Several names in the settings screen are misspelled or do not say what they hold, which makes the code harder to read and search. The email prompt method is spelled alerDialogEmail, the Ko link layout field is lytKolink while its neighbour is txtKoLink, the user agreement view is UserAgreement with a capital letter and no prefix, and a language label is just txtLanguage2. The flag isGoForNotification reads oddly and hides that it marks requests started by a switch. I want these names corrected and made consistent with the rest of the class, with no change in behaviour.

The settings activity binds its views with @BindView, and most fields follow a prefix style: txtItemEmail, txtKoLink, btnLayEmailAddressEmailBox. A few break the pattern. UserAgreement starts with a capital letter and has no type prefix, so it looks like a class name. lytKolink uses a lower-case "l" in "link", while txtKoLink, lytKoLinkClickListener and txtKoLinkClickListener all use "KoLink". txtLanguage2 is bound to setting_screen_item2_language and sits beside txtLanguage, so the "2" gives no hint of what it is. alerDialogEmail is a plain typo for "alert". I plan to rename these to txtUserAgreement, lytKoLink, txtItemLanguage and alertDialogEmail, which match their IDs and the neighbouring names.

The flag needs the most care. isGoForNotification is set to true by the email, mobile and audio switch listeners, each next to a call to WatchSettingError with setIsOpening. It is set to false in onActivityResult when a frequency or level request goes out. onError reads it to decide whether to revert a switch. The word "notification" is misleading here, because the frequency setting is also a notification setting (notificationFrequency) and it clears the flag. What the flag really records is that the request in flight came from a switch. So I will call it isSwitchRequest. The javadoc above the field and the comment in onError already describe it that way, so the new name and those comments will agree.

I could leave the names alone and lean on the comments. But the comments sit in one place and the names show up at every use, and a reader who meets isGoForNotification in onError should not have to scroll back to find out what it means. A full rename of every use is also better than an alias or a wrapper, since these names are internal and there is nothing to keep compatible.

Renaming a @BindView field does not affect binding, because the resource ID in the annotation is what binds the view and the generated binding code is rebuilt from the new field name. The fields are not private, though, and the switch listener code reaches fields through a settingActivity reference (settingActivity.mailNotification). So I still need to search the project for outside uses of txtLanguage2, UserAgreement and lytKolink before I rename them; isGoForNotification is private, so its uses are all in this class. alertDialogEmail is private, so its two callers in this class (the email switch listener when the stored email is empty, and the email click listener) are the only ones.

The same cleanup covers other files. In BaseActivity, the dialog listener parameters upperListener and lowerListener become positiveListener and negativeListener, matching the buttons they are passed to, and activityClassName becomes activityClass, since it holds a Class and not a name. Callers pass these arguments by position, so they do not change. In FormActivity, tel_num_lenght is fixed to tel_num_length, including in the comment that names it, and spinnersetOnItemSelected becomes countrySelectedListener.

Nothing here should change behaviour, so a compile check is the main test. The existing behaviour around the renamed flag is still worth testing. A failed request from any of the three switches should revert that switch in onError. A failed frequency or level request, which clears the flag in onActivityResult, should leave every switch as it was. The RTL branch for Build.VERSION.SDK_INT >= 17 should still set the text direction on the renamed language label, and the user agreement text should still be clickable through LinkMovementMethod.